After sign-in the dashboard shows the home screen only once the customer's record and the home tiles have finished loading. Until then there is no home screen at all. Anything the customer opens in that window, such as the toolbar's emergency button for the contact hub, is replaced by the home screen as soon as loading ends.

The home screen should appear immediately, and late-arriving data should refresh it without covering a screen the user has already asked for. The session-end test and its sibling home tests need to wait for a fully loaded home before they interact with it.

Today the non-MAAF_VIE branch of DashboardActivity calls only loadDashboard. showHomeFragment runs at the end of the dashboard request's success path, or in showHomeAfterError on either failure. The home screen therefore always arrives last, and it unconditionally replaces whatever is in the container. I will call showHomeFragment before loadDashboard in both branches that load.

On success I will not call showHomeFragment again unconditionally. Instead I will first run executePendingTransactions, so that a screen the user just requested is already in place. I will rebuild the home only if the fragment in R.id.container is still a DashboardPopcornFragment. A home further back in the stack probably picks up the loaded tiles when its view is recreated. The error path no longer has to show home, because home is already under the popup, so it only dismisses loading and shows the indispo popup. The MAAF_VIE branch, which opens the login web view, stays as it is.

This breaks the tests' old signal. DashboardPopcornFragment in front no longer means the data has loaded. I will add a shared helper on HomeScreenTest that signs in, then waits for the home fragment, the "Mes contrats" text and the solroria carousel button. HomeScreenTest, DrawerTest, HomeCarouselsTest and SessionEndTest will all use it.

In SessionEndTest I will open the solroria section through HomeScreenTest.open first, since that starts the session timer, and assert that one alarm is scheduled. Then I will tap button_urgences directly rather than through open, which would go back home. I will wait for ContactUsFragment and check KEY_BUNDLE_CONTACT_LEVEL on it. The contact hub then stays in front when the alarm fires, and the test still expects the session-expired dialog. The unused Fragment, DashboardPopcornFragment and SignIn imports go away.